Every call to `getSearchRecordList` in `SearchRecordUtil` opens a fresh database helper on "hhtdb.db" and never closes it, so helpers and connections build up each time search history is loaded. The helper should be released after every call, whether or not the query throws.

Right now `getSearchRecordList` builds a `DaoMaster.DevOpenHelper` inside the try block, opens a readable db, makes a session, queries `SearchRecordDao` and returns the list. Any exception is printed and the method returns null. Nothing ever calls `close()` on the helper, so each call leaves an open helper and database handle behind. The other methods go through `DbManager`. Moving this one onto that shared manager would be the more thorough fix. But the shared manager's lifecycle still needs a look, and switching to it changes more than this leak. So I am keeping the per-call helper and making sure it gets closed.

To close it from a finally block, I move the `openHelper` declaration above the try and start it at null. The constructor can throw, so the finally block closes only when it is non-null. The query runs `.list()` before the method returns, so the records are already loaded and closing afterwards should not break the returned list. The null-on-failure return stays the same. A test should call the method repeatedly and check that no open-connection warnings appear. It should also check that a failing query still returns null and still closes the helper.